The PayPlatformType enum carries a private field, a constructor and a hand-written number for each constant, even though the numbers are just 1 through 6 in declaration order. I want it smaller and plainer, with every constant's value() unchanged, because the game sends these numbers when it pays.

Today each constant passes its own int to a constructor, which stores it in a private final field that value() returns. The six numbers run from WECHAT at 1 to ALIPAY_NOW_PAY at 6, in the same order the constants are declared. The field and constructor therefore repeat what the declaration order already says. The lighter choice is to drop both and have value() return ordinal() + 1. That yields exactly the same six numbers, so nothing that reads value() sees a difference.

The one risk is that a constant inserted or moved in the middle would silently renumber everything after it. Keeping explicit numbers would guard against that, but they add bulk for a list this short. Instead I'll put a comment above the enum saying the constants follow the order of PlatformSDK.pay's branches, numbered from 1, so anyone editing one side knows to edit the other. I still need to check that pay really dispatches on these numbers in that order. A test should pin value() to 1 through 6 for each constant, so a reordering fails loudly.